The survey screens reach the rounded-background helper through several different utility classes and inconsistent import paths, some of which do not resolve. I want every screen, including the thank-you view, to use one shared view-utility class so the module builds and stays consistent.

Right now ThankYouView imports app.debug.StudyUtils and calls StudyUtils.createRoundedBackground with StudyStyles.backgroundRadius and the resolved background colour. Other survey views do the same job through StudyUtils, debug.ViewUtils or StoryLayouts. Several of them also import packages without the app prefix, such as callbacks.AnswerListener and options.OptionView. The helper is the same idea scattered under different names, and some of those references probably do not compile. I am moving every caller to one class, app.debug.PlotlineViewUtils. I am not picking one of the existing helpers and patching around the others.

For ThankYouView this only swaps the import and the class name on the call. The arguments and the surrounding colour resolution stay as they are. PlotlineViewUtils needs to exist in app.debug with a createRoundedBackground that takes the same radius and colour arguments, and I still need to check that. The other views also need their button and option drawables to pass borderRadius where they now pass fillColor or cornerRadius. A build plus a quick render check of the thank-you container's rounded background should be enough to confirm nothing changed visually.